The children's budget by action report (RPT_OCA) shows wrong subtotals when the same subfunction code appears under two different functions in a row. For example, subfunction 361 under health and then under education: the second function's subfunction and program lines do not get their own dotação, orçado and empenhado figures. Each subfunction and program group should always show the totals for its own function. The report should also release its database result sets, statements and the report template stream when done. A read failure while summing values should surface instead of quietly producing a wrong figure.

The row loop in Rpt2nivelAcao decides when to refill group totals by comparing each row with the previous one. The subfunction totals are reloaded only when the subfunction code in itm[1] differs from vlAnteriorSub. The program totals are reloaded only when the program code in itm[4] differs from vlAnteriorProg. Neither check looks at the function. When the education rows follow health rows with the same subfunction code 361, and the same empty program code, neither condition fires. The SubDotacao, SubOrcado, SubEmpenhado and the Prog* values are then probably carried over from health, or at least not recomputed for education. The lookups themselves take itm[2] and itm[5], which probably identify the subfunction inside its own function. So the queries are likely right and only the trigger is wrong.

I want the trigger to follow the grouping hierarchy. A subfunction group changes when its code or the function code (itm[0] against vlAnteriorFun) changes. A program group changes when the program, subfunction or function code changes. I extend the two conditions rather than clearing the previous-value variables when the function changes. The loop appears to update those variables in a fixed order, and clearing them at the right moment is easier to get wrong than a plain compound comparison. I still need to check where vlAnteriorFun is assigned, so that it still holds the previous row's function when the checks run. The comment about rows needing to arrive sorted by function, subfunction and program still holds. Only the keys being compared get fuller.

While in this class, I also deal with resource leaks. The org/brasão query and the sum helper never close their ResultSet or the Statement behind it. Each report run with many rows calls the sum helper many times, so statements pile up. I close both in a finally block via getStatement() and swallow errors on close, because a failing close should not break the report. A null result set just causes a caught exception there. The template stream from getResourceAsStream should be closed after fillReport, guarded for null.

The sum helper today catches every exception and returns whatever it had summed, possibly 0. A report that silently prints 0 for a value is worse than one that fails. So I rethrow as a RuntimeException and update the comment that described the old behaviour. Callers will now see failures. It is probably worth checking whether the report's outer handler presents them sensibly.

The test should build the repeated-subfunction case. It inserts subfunction 361 as a child of the health function and flags ficha 8002 as a children's budget item under it, so education repeats the subfunction and empty program right after. It then checks that education's dotação of 10,700 appears once each for the function, subfunction, program, action and function total: five occurrences. Before the fix, the subfunction and program lines would not produce that count.